The binding class for the main tool screen (activity_main_tool) is built on two in-project helpers: an unclearly named interface, a_2, and a view-lookup helper, ViewFinder. Its sibling binding classes are moving to the standard AndroidX view binding library, and this one should move with them. It should implement the standard ViewBinding contract and find its child views with the library's lookup. This matters so callers can treat every binding the same way and the screen no longer relies on private helpers. Behaviour must not change: every field is non-null after bind, and a missing id still makes bind throw.

ActivityMainToolBinding wraps a LinearLayout root and 29 id-carrying views, per its own comment. Today it implements a_2 from u5, an interface whose name says nothing about its role. Its static bind method walks through the ids inside a labelled block, missingId. For each id it sets the local `id`, calls ViewFinder.find(rootView, id) and, on null, breaks out of the block so the code after it can report which id was missing. The assignments have no casts. So ViewFinder.find must be a generic helper whose return type is inferred from the variable it is assigned to.

The need comes from consistency. The LED tool binding, the tool2 binding and the file-save-end binding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class alone stays on a_2 and ViewFinder, it cannot be used wherever a ViewBinding is expected. It also keeps the project tied to those helpers. The fix is to swap the two imports, declare `implements ViewBinding`, and send every lookup through ViewBindings.findChildViewById.

I considered copying the sibling files, which wrap each lookup except cover_view in an explicit cast such as (RecyclerView). I'm leaving the casts out. As I understand it, findChildViewById is generic in its return type, the same way the current helper is, so assigning straight to a RecyclerView or SeekBar local still compiles. If the class in the layout XML doesn't match, the cast inserted at the assignment throws ClassCastException, just as an explicit cast would. Adding casts would only add noise and would change nothing at runtime. This keeps the edit to the helper name and leaves the control flow as it is.

The edge case I need to respect is how findChildViewById searches. It probably looks through the root's children rather than the root itself. It probably also returns null if the root is not a ViewGroup. The root here is a LinearLayout, and none of the looked-up ids should belong to the root. Still, that is the one way a lookup that succeeds today could return null and trip missingId, so I'll check the layout XML to confirm. The null checks and the `break missingId` exits stay exactly as they are. Views still missing cause bind to throw, in the same order as before, so the first missing id is the one reported.

Other things to look at: the module's build configuration probably needs the AndroidX view binding dependency, or has it already because the siblings compile against it. Once every binding has moved, I should check whether ViewFinder in h5 and a_2 in u5 have any callers left. If they don't, they can go in a separate step. Callers of ActivityMainToolBinding that hold it as a_2 would need to switch to ViewBinding. Callers that use the concrete type or getRoot() are unaffected, because getRoot() still returns the same LinearLayout.

A test should inflate activity_main_tool, call bind on the root, and assert that every field is non-null. It should also check that getRoot() returns the inflated LinearLayout and that the instance can be assigned to ViewBinding. A second case should bind a layout that lacks one id, such as text_tip, and expect bind to throw with that id named in the message. A third case is worth adding if practical: a view with the right id but the wrong class, which should throw ClassCastException rather than the missing-view error.